Several dialog fragments and views pass colors as raw hex literals such as 0x00000000, 0, 0xFF000000 or 0xffffffff. Readers have to decode what each one means. These common colors should read as the named Android color constants, so the intent is obvious and nothing looks different on screen.

In RequirementStandardFragment, the dialog window gets its background from new ColorDrawable(0x00000000). That value is fully transparent black, and it is the same transparent window background that the other DialogFragments in the project set with new ColorDrawable(0). The code works. The trouble is that a reader has to work out that an all-zero ARGB int means "transparent". Color.TRANSPARENT has the same value, 0, so using it changes no behaviour and states the intent outright. I prefer the framework constant over a local constant or a color resource. A resource would need a Context lookup just to get a value the framework already names, and every other dialog fragment in this cleanup uses the same constant.

The only other edit is the import of android.graphics.Color, which this file needs for the constant. The ColorDrawable import stays. Nothing functional should change, so no new test applies. A visual check that the dialog still shows only its layout's own shape, with no default window frame, is enough.